The Pay order confirmation screen, with its item rows, the loaded order data and the join-loyalty row where a guest can make an account from their order, now lives in this app's code. The app's hand-written component does not yet supply what those pieces ask for: the order service, caches, config, formatters, analytics, session and account helpers, localization, legal text and typefaces. So the screen cannot be built or injected. The component should provide every one of these, reusing the app's existing singletons where an equivalent already exists, so that order confirmation and joining loyalty after checkout work again.

The component is a hand-rolled graph. Each dependency is either a @JvmField Provider or a factory function, built with single for app-wide instances, a plain Provider for fresh or derived values, or set equal to an existing provider. It already wires other screens, for example the review submission view models in the ViewModel map. Nothing in it yet serves the order confirmation screen. That screen, its RetrofitService with the confirmation GET, and the join-loyalty view have moved into the app. The join-loyalty view now imports Content, ItemConfiguration and LegalConfig from com.selsadex.data.feeds.content, so the component has to expose Content from its new home.

I will add one block at the end of the class, under a comment that names the Pay order confirmation pieces. Wherever the app already has an equivalent, I alias it instead of creating a second instance. orderAnalyticsProvider points at analyticsManagerProvider, metricsProvider at analyticsLoggerProvider, broadcasterProvider at bottomDeepLinkDelegateProvider, resourceUtilsProvider at themeResolverProvider, and sessionRepositoryProvider at sessionManagerProvider. Making fresh objects here would split state such as the session, so aliasing is the reason for this approach. For the same reason, shippingServiceProvider reuses orderServiceProvider, and paymentConfigProvider reuses orderConfirmationConfigProvider.

Retrofit services come from networkModuleProvider.get().api(...). OrderService is behind a plain Provider, and RetrofitService comes from a factory function. Because Provider here is not memoizing, each get builds the service through the network module again; that is probably fine if api() is cheap, but it needs a look. Config values are read lazily on each get: orderConfirmationConfigProvider reads configSource.content.get().orderConfirmationConfig, contentProvider reads configSource.content.get(), and localizationProvider hands back configSource itself as a FeedsLocalCache. Reading lazily means a feed refresh is seen on the next get, not frozen when the component is built. The config is nullable, so SurveyConfig must accept a null OrderConfirmationConfig, and callers of paymentConfigProvider must handle null too. The IO dispatcher is provided as a Provider so tests can swap it.

Stateless or cheap helpers are single: ItemRows, CountryMapper, OrderLocalCache, PriceFormatter, LoyaltySettings, AnalyticsUiAdapter, TypefaceLoader, and BrandTextFeature with an empty TextReplacer map. TextFormatter and LocaleHelper are made fresh on each get. AccountCreator wraps authenticationRepositoryProvider.get(). StringResolver and LegalTextResolver take application resources or the application. colorSwatchHelper returns null, because the screen asks for one but nothing here uses it. analyticsHelper() reads analyticsUiAdapterProvider, which is declared further down. That works because the read happens inside a function body rather than in a field initializer. I must keep any field initializer from calling get on a provider that is declared later, since that field would still be null.

The join-loyalty view now implements ScreenListener instead of LegalRequirementListener, and it uses ViewBindings. Its injection site has to read these fields by their exact names. Those names are part of the contract, even odd ones like storeSettingsProvider, which returns SharedVariables.

A test should build the AppComponent with a test Application and get every new provider, to catch a forward-reference null. It should check that the aliased providers return the same instances as the existing ones. It should check that orderConfirmationConfigProvider reflects a content change after the component is built. Finally, it should check that a null config still gives a SurveyConfig.